The animation type used throughout the map code is called `Animation2`. The name tells readers nothing and suggests a leftover second version of something. It is passed to controller listeners, marker drag handling, marker layers and marker status callbacks. It should have a clear, descriptive name. Every place that refers to it should use that name consistently, so the animation API reads sensibly and behaves exactly as it does now.

Today `MapControllerCore` imports `app.map.animation.Animation2`. It uses the type in its `addListener` override, which hands animators to `animationRunner`. It also casts `animationQueue.animations` and `animationRunner.animations` to `List<Animation2>`, `MutableList<Animation2>` and `CopyOnWriteArrayList<Animation2>` in `cancelAllAnimations` and `advanceFrame`. The same type appears in the `MapControl` interface and its no-op implementation, in `AbstractMarker.MarkerStatusListener.onDrawStart`, in `MarkerLayer`'s `addAnimation`, and in `BaseMarker`'s drag-cancel field and factory method. I am renaming the class to `MapAnimation`. A plain rename is the right scope. Adding an alias or a wrapper would leave two names alive, which is the confusion I want to remove.

In this file only the import, the `addListener` signature and the generic casts change. The loop logic stays identical: advancing, checking `isFinished`, removing finished items and cancelling. The parameters in `MapControl` and `MarkerStatusListener` keep the name `animation2`. That is harmless, though it could be tidied later. The class declaration itself and any other references elsewhere in the project also need a look, including Java and Kotlin files and any reflective or string-based uses. Otherwise the build breaks or a stale reference survives. Since nothing in behaviour changes, the check is that the project compiles and that existing animation tests still pass, especially drag-cancel and frame advancing.